On an exam question with listening audio, the horn icon looks the same after a student has used up every allowed play as it did before. Students can't tell that replay is exhausted. Once the limit is reached, the horn should look visibly disabled. It should stay fully active where unlimited playback applies.

In getView, the adapter shows the play counter as playTimes/clickNum. When ExamCatalogActivity.type is "1" or StudentWorkFragment.job_status is 1, it attaches a click listener to ivHorn. The icon itself never reflects whether more plays are allowed. I want to dim it by setting its alpha once list.get(position).getPlayTimes() is greater than or equal to Integer.parseInt(clickNum). I'll skip dimming in the cases that seem to mean no limit applies: job_status == 1 or ExamCatalogActivity.numLimit == 1. That these flags mean "unlimited" is my reading and needs confirming against the listener's own guard. I'm dimming rather than removing the listener, so existing click handling is left alone.

Rows are recycled, so a reused view could keep the dimmed alpha from another question. To prevent that, I reset ivHorn to full alpha on every bind, right after setting the play counter and before the condition runs. Tests should check three things: the icon dims exactly at the limit, it stays bright in unlimited mode, and recycled rows come back bright.